The binary-search helpers in BinarySearchUtils end their "not found" path by writing the insertion-point value into the loop variable `mid` and then returning it. This is confusing to read. Return the negative insertion point directly, with behaviour unchanged for every caller.

Each of the three search routines (the one ending before findRangeIndexByEnd, findRangeIndexByEnd itself, and findIndexForOffset) narrows low and high in a loop. When nothing matches, it assigns -(low + 1) to `mid` and returns `mid`. Reusing the loop index as a result holder makes the last line look as if it still depends on the search state in `mid`, when it only depends on `low`. The clearer fix is to return -(low + 1) directly. Making the routines call a shared helper would also work, but that touches more code than this readability cleanup calls for.

The value returned is the same, so the edge cases do not change. An empty list (where the loop probably never runs) still gives -1. A key past the end still gives -(size + 1). `mid` is still used inside the loop, so it stays declared. Tests should check that misses before, between and after elements return those exact negative insertion points, and that hits return their index.